When a user reaches the login screen for a dedicated server, the printer that server is tied to is dropped. The login request always goes out with no printer, even when a printer was picked or unlocked before, for example from a scanned QR code. As a result, a login on the dedicated screen does not carry the printer along, unlike the scanner flow. The login screen should send the server's printer with the login request whenever one is known, so both entry points behave the same.

Right now LoginFragment gets only the server URL, the server name and the dedicated-login flag through newInstance. These are stored in the arguments bundle and read back in onCreate. When the user submits, DataManager.loginWithUrl is called with a hard-coded null in the printer slot. The server object that LoginActivity holds already has a printer field, and the QR scanner fragment now fills it in before unlocking. The information exists, but the fragment has no means to receive it.

I will add a fourth String parameter to newInstance and put it in the bundle. onCreate reads it back into a printer field, and loginWithUrl gets that field instead of null. I could reach into a shared Server object or a singleton from inside the fragment, but passing the value through arguments keeps the fragment self-contained. The printer also survives a process restart and fragment re-creation the way the other arguments do. The existing keys are inline strings, while for the new one I want a shared key in AppConstants, SERVER_PRINTER_ARG, so the key is not typed twice. That constant probably needs to be added there if it does not exist yet.

When the server has no printer, the value is null, getString returns null, and the call behaves exactly as it does today, so that case needs no special handling. The only caller I know of is LoginActivity, which must pass server.printer. Any other caller of newInstance needs a look, because the signature changes. A test should check two things: a printer handed to newInstance reaches loginWithUrl unchanged, and a null printer still leads to a login with null.